The ripple view gets its two animation easing curves from classes with unclear names, `cleanup` and `AppCompatDelegateImpl$ContextThemeWrapperCompatApi17Impl`. Nothing in those names says what curve they produce. The fill circle should decelerate and the stroke circle should accelerate, using well-known, documented easing curves. Its error logging should also go through the same logger the rest of the SDK is moving to, so failures show up consistently.

`RippleView` builds two `ObjectAnimator`s from `PropertyValuesHolder`s that animate `opacity` from 255 to 0 and `radius` from `startRadius` to `endRadius`. The fill animator uses an interpolator from `o.cleanup`, held in a variable called `decelerateInterpolator`. The stroke animator uses `o.AppCompatDelegateImpl$ContextThemeWrapperCompatApi17Impl`, held in `accelerateInterpolator`. The variable names are the only clue to the intent. I'll switch to the androidx interpolators, which match those names and are stable library types. `LinearOutSlowInInterpolator` is a decelerating curve for the fill, and `FastOutLinearInInterpolator` is an accelerating curve for the stroke. I'll keep the local variables typed as `TimeInterpolator` so the animator setup doesn't change. I'm not claiming the new curves match the old objects exactly; the timing may look slightly different. The imports from `o` go away and the androidx interpolator package replaces them, so that dependency probably needs confirming in the build.

The catch block currently calls `SdkLog.error(ex.getMessage())`. Many other classes in the SDK are moving their error calls to `Logger2.error` with the same arguments, so this file does the same. The other call sites are being updated alongside it. A test should check two things. The fill animator should carry a `LinearOutSlowInInterpolator` and the stroke animator a `FastOutLinearInInterpolator`. An exception during setup should still be caught and logged rather than propagated.